Editor_Activity carries a number of names that mislead anyone reading it. The Exo player's video source is named as an audio source. A GL setup method is misspelled "setUo". The URI for a picked music file is called selectedImage. A colour value is called an id, and a layout is called custom_layout even though it is the video viewer container. Placeholder names like x, b, str, intent2 and jsonItem1 also hide what they hold. I want these identifiers renamed to say what they actually represent, with no change in behaviour, so the file is easier to read and maintain.

Right now the editor activity works, but its names get in the way. In setUpSimpleExoPlayer the MediaSource built from the video path is called audioSource and passed to simpleExoPlayer.prepare. onResume calls setUoGlPlayerView, and the comment above that call repeats the typo. The MUSIC_FILE_INTENT branch of the result handling stores the picked audio URI in selectedImage. In circle_btns_click, circle_id actually holds a resolved colour from getResources().getColor, or Color.BLACK. color_picker_dialog takes a String named x that selects which colour ("text", "shadow", "bgColor", or otherwise border) is being edited. The handler's weak reference to the activity is named mView. onBackArrow_Click has a parameter named View, which shadows the type name.

The cause is just naming drift, not a logic error. Each of these names either describes the wrong thing or carries no meaning, like b, str, intent2, fileUri3 and jsonItem1. In the loop that replaces an image sticker, the local ItemImageSticker has the same name as its class, which reads badly. I'll give them names that match what they hold: videoSource, setUpGlPlayerView, selectedAudio, circle_color, target, mActivity, fromUser, stickerList, folderItem, fileUri, intent, video_viewer_layout, iImageSticker and view.

I'm deliberately not restructuring anything while doing this. onPlayerIndicatorSeekChanged calls setTimeVideo(progress) in both branches, so its condition does nothing. Collapsing that is tempting but is a separate change, and renaming the flag to fromUser at least shows what the check was meant to distinguish. The same goes for the duplicated list-building in the sticker and text hash-map indexing. Keeping the renames pure means review only has to confirm that each name is used consistently.

There are edge cases in scoping. In color_picker_dialog, target is read inside the anonymous click listener. It must therefore stay effectively final, which it is, since it is only compared. In the sticker indexing, stickerList is declared in several sibling blocks, each in its own scope, so the repeated name does not collide. In the replace loop, the new iImageSticker must not clash with the outer itemImageSticker, so I'm avoiding that name. For the handler, the field declaration and the constructor assignment of mView have to change together. The private setUpGlPlayerView needs its declaration, the onResume call and the comment updated in the same pass.

Some things need checking beyond the obvious spots. Some of these methods may be referenced by name from layouts. onBackArrow_Click and circle_btns_click look like android:onClick targets, so I'm keeping their method names and only changing parameter and local names. color_picker_dialog stays public with the same signature, because only the parameter name changes and callers are unaffected. The view IDs and colour resources stay untouched; only the Java local that holds video_viewer_conatiner is renamed.

For verification, behaviour should be identical. A build confirms that no stale reference remains. A quick manual pass should cover: resuming the editor prepares the video without autoplay; the colour circles still set the background; and each colour-picker target still updates the right field. Picking an mp3 or 3gp still reaches the music handling, and the back arrow still returns.